The coupon view model has fallen out of step with the shared payment code it depends on. The rate map it reads is now keyed by "BASE/QUOTE" currency strings, and each entry holds a rate object rather than a ready decimal. The coroutine-launch and error-log helpers no longer take the caller as an argument, and the coupon repository's call for publishing the deposit calculation result has been renamed. The coupon screen should again compile and pick up the coupon and account exchange rates, the same way the activities screen does.

Right now `CouponViewModel` looks up rates with `map[Pair(state.baseCurrency, state.couponCurrency)]` and `map[Pair(state.baseCurrency, state.accountCurrency)]`, and treats the result as a finished value. The rate map's shape has moved on. `ActivitiesViewModel` already builds keys like `"${base}/${account}"`, reads `?.rate`, converts it to a double and turns that into a decimal with `CashierCalculateUtils.toBigDecimal`. A `Pair` key will never match a string-keyed map, so even apart from the type mismatch the coupon rates would silently never update. In the same way, `launchWithCatch(this)` and `logError(this, ...)` use a helper signature that has probably become an extension or lost its receiver parameter. `couponRepository.updateInputCalculate` has been renamed to `setCouponResult`.

I'll change the lookups to the string key form and keep the fallback, so a missing pair leaves `state.exchangeRate` or `state.baseToAccountRate` as it was. ActivitiesViewModel uses a different default: it falls back to zero. I'm keeping the coupon screen's fallback because it doesn't wipe a rate it already had when the map briefly lacks one. I'll convert with `toBigDecimal(it.toDouble())` rather than any other rounding path so both screens produce identical decimals for the same rate. Going through a double can lose precision on long rates, but that matches the activities path and keeps the two consistent. The update still runs on `Dispatchers.Main` inside `rateStateFlow.update`.

The remaining edits are mechanical. Every `launchWithCatch(this) { ... }` in `init` becomes `launchWithCatch { ... }`, and every `logError(this, ...)` drops the receiver while keeping its message text. `syncInputCalculate` still forwards only when `couponParam.condition == CouponCondition.Deposit`, and it now calls the renamed repository method. I still need to check the rest of the file for any other use of the old helper signatures or of Pair-keyed rate access that the compiler may not catch yet.

A test should cover these points. Feeding a map with a matching "BASE/COUPON" entry updates `exchangeRate`, and a "BASE/ACCOUNT" entry updates `baseToAccountRate`. A map missing either key keeps the previous values. The converted decimals equal what the activities view model yields for the same input. Deposit-condition coupons push the input calculation to the repository, and other conditions don't.